Callers that open CarNumbersActivity pass bare numbers (101, 102, 103, 104) as the "flow_type" extra. Nobody can tell which screen mode a number selects, and a typo goes unnoticed. Each call site should name the flow it wants, so the intent is readable and stays consistent with what the activity expects.

In UtilsFragment, both changeCarButton and tvNewCar build an Intent for CarNumbersActivity and put 104 under "flow_type". ParkingFragment's onPressChangeCarNumber does the same. The account screens use 101. PaymentDetailsFragment and ParkingSummaryActivity use 102 when a car is already checked and 103 when one has to be added. These numbers mean something only inside CarNumbersActivity, so every caller repeats a detail it cannot explain. I'll give the activity named constants: SETTINGS_FLOW, PARK_FLOW, ADD_CAR_FLOW and MAP_FLOW. From how the callers use each code, I read 104 as the map flow.

I keep the extra key as the plain string "flow_type" and keep each numeric value as it is today. That way CarNumbersActivity, which probably compares against the same numbers, behaves exactly as before. The values must match one to one, or a caller would quietly switch to another mode. An enum or a sealed type would give stronger typing, but it would change how the extra is written and read. The extras such as "auto_open_input" and "checked_car_number" stay untouched, as do request codes 1101 and CAR_REQUEST_CODE. A check should confirm that each constant equals its old literal, and that the activity reads its flow through the same constants.